The function object that drives movie lookup and deletion by Trakt id is hard to read. Its constructor parameters and the invoke argument carry generic names, and invoke copies every field into a local before switching on kind. Names should say what each value is, so anyone tracing the movie DAO can follow it quickly. Behaviour must not change.

MoviesByTraktIdsFunction stores a kind, an owning MovieDaoImpl and a list of ids. Its invoke method first copies all three fields into locals named kind, list and movieDao, then switches on kind. For kind 0 it casts the argument to Continuation and calls getMoviesByTraktIds. For any other kind it calls deleteEachByTraktId. The constructor parameters are named movieDao and list, and the invoke parameter is obj. Nothing is broken. The names just hide what the values mean, and the local copies add noise. The same naming cleanup is going on in MovieDaoImpl and the other DAOs, so this class should match.

I will rename the constructor parameters to owner and ids, and the invoke parameter to argument. I will drop the locals and read the fields directly, and give the second continuation a clearer name. Each field is final, so reading it in place gives the same value the copied local would have had. The unchecked cast and the getClass null check stay where they are, so a wrong argument type or a null owner fails the same way. Existing tests for fetching and deleting movies by Trakt id should pass unchanged for both kinds.